On a fresh install the login screen opens a language sheet over itself, so tests that open the login screen directly no longer reach the form, links or social cards. The legal-page test and the other login-screen tests should get past that sheet and reach the usable login screen again.

Today LegalTest sets up the stub backend itself and then shows LoginActivity from an Intent built on RuntimeEnvironment. That skips the language sheet the screen opens on its own, so taps on the terms and privacy links probably land under a dialog. SignupTest, SocialLoginTest and LoginTest repeat the same two lines, and so does AppHost.signIn. Fixing each test on its own would copy the sheet handling four or more times. I would rather give the host one login-opening step that picks English on the sheet, waits for the rebuilt screen and returns it. Each test then just asks the host for the login screen.

In this file the effect is small. The test gets the login activity from the host, and the LoginActivity and RuntimeEnvironment imports go. The test still drains the screen and checks that the terms page starts with "Terms and conditions" and the privacy page with "Privacy policy". Those checks now run on the rebuilt activity, not the first one.